The rewarded ad always loads from one ad unit ID written straight into the ad-loading code, which looks like a test unit. It should use the app's own configured rewarded ad unit instead, so real rewarded ads can be served and the ID can change without editing this code.

Right now loadAdmobRewards passes the fixed string "ca-app-pub-3940256099942544/5224354917" to RewardedAd.load, together with the shared adRequest and a RewardedAdLoadCallback. Whatever the app is set up with, every rewarded ad comes from that one unit, which is probably a test placement. The loading flow itself is fine: a load failure only goes to the log and no ad is shown, and a loaded ad is shown as soon as it arrives. I leave all of that alone and change only where the ID comes from.

The app already keeps shared values on the Setting object in utils.pref, so I read the rewarded unit ID from Setting.admobRewards rather than adding a constructor parameter or another constant in this class. I still need to check that the property exists and is filled in before loadAdmobRewards runs. If it is empty or unset, the load probably fails and onAdFailedToLoad just logs it, which is acceptable. A test should confirm that the request uses the configured ID and that a failed load shows nothing.